The project's helper calls don't line up, so the code probably won't compile. Colours go through a custom ColorUtil wrapper, one toast calls a bogus ContextCompat method, and view-text and emptiness helpers appear under several different names. We want one consistent view helper and the standard colour call so the app builds again.

Right now DialogHelper reads the confirm/refuse result with ViewUtils.getViewText. Its option picker colours the chosen TextView through ColorUtil.getColor. Other files call the same helpers as isAllEmpty or isEmptyArray, and one toast calls ContextCompat.c. The ViewUtils class I'm settling on exposes getText(root, id), where root is an Activity or a View, plus a varargs isEmpty. So every caller has to move to those names. LoginActivity and ForgetPasswordActivity need it, and so do MyFeedbackActivity and ManageLbsActivity.

For colour, ContextCompat.getColor from the support library already does what a custom wrapper would. I'm using it in DialogHelper, ToastUtils and ManageLbsActivity instead of keeping ColorUtil alive. The refuse path still prefixes "refuse" to the text. I'll also have to check any remaining ColorUtil or getViewText references elsewhere. A test should pin that confirm passes the raw result text and refuse passes it with that prefix.